In the runnable that sets a gradient on the progress indicator's paint, the second constructor argument and its field are named as if they held a start color. They actually select the gradient kind: 1 for linear, 2 for radial, 3 for sweep. The name should say what the value means, so callers stop passing a color there.

ShaderRunnable keeps an indicator, a field called startColor, and endColor. In run() the gradient starts from the paint's current color, held in progress, and goes to end. The value called start is only switched on: 1 gives a LinearGradient across the view's bounds, 2 radial, 3 sweep, and any other value leaves the shader null, which clears the gradient. It is never used as a color. The class comment even says "startColor selects the kind". A reader, or a caller passing a real ARGB color, gets no gradient and no error, just a silent clear.

I am renaming the field to gradientType, the constructor parameter to type, and the local in run() to type, and fixing the comment to match. Behavior stays the same. The field is public final, so any code reading a ShaderRunnable's startColor will no longer compile and needs a look across the project. Constructor calls are positional and keep working. It might be tempting to add named constants or an enum for the kinds, but that changes the API, and this task is only about the name. A test should confirm that 1, 2 and 3 still give linear, radial and sweep shaders and that other values still clear it.